The generated view-binding classes, error page binding among them, cast every `ViewBindings.findChildViewById` result explicitly even though the lookup already returns the type being assigned. These redundant casts clutter the code and trigger warnings. The lookups should read cleanly, with binding behaviour unchanged.

In each binding, `bind` looks up every child by id. It stores the id before each lookup and breaks out of the `missingId` block at the first null result. Every result is cast to its field type, such as `(ImageView)` or `(TextView)`. The helper is generic in its return type, so the assignment target alone fixes the type and the casts add nothing. The compiler still inserts a checked cast at the assignment, so a child of the wrong type fails the same way as before. I am only dropping the explicit casts on the helper's results. I keep the lookup order, the null checks and the reported id as they are. Casts on `rootView` itself, such as `(ConstraintLayout) rootView`, have to stay, because that value is a plain `View` and does not come from the generic helper.

The same cleanup applies to every binding class that uses this pattern, so the other bindings need the same edit. Tests should confirm two things. First, binding a correct layout still populates every field. Second, a layout that lacks one of the ids still fails at the first missing id in the existing order.